The payment screen inflates its tab layout through a binding named after transactions (LayoutTransactionsTabsBinding), even though the layout is a generic tab container shared by more than one screen. The screen should use a neutrally named tab container layout, so the layout's name matches how it is used and the payment tabs keep working unchanged.

PaymentFragment keeps a nullable binding field of type LayoutTransactionsTabsBinding and inflates it in onCreateView. It then defers to super.onCreateView for the returned view. The binding class comes from a layout file named for transactions. It probably holds only the TabLayout and the nav host container the payment flow relies on. The layout is being renamed to a general tab container, and the generated binding class becomes TabContainerBinding.

Here I only need to swap the import, the field type, and the inflate call. Every use of binding's child views stays the same, as long as the renamed layout keeps the same view IDs. That still needs a check, along with any other fragment that inflates the old binding, since those will fail to compile until they are updated too. A compile of the module, plus a quick check that the payment tabs render and switch, should confirm nothing else depended on the old name.